When video recording fails to start in the take-video screen, the recorder and camera are left holding resources, and a camera that fails during setup on the video or photo screens is dropped without being released. The camera should come back usable after these failures instead of staying locked or leaking.

In TakeVideoFragment the start-recording block only catches IOException. Any other failure while starting (for example a RuntimeException from prepare or start) is not handled there, and even the IOException path only prints the stack trace. mMediaRecorder stays allocated and the camera stays unlocked for the recorder, so a retry or a return to preview probably fails. I'll catch Exception, release mMediaRecorder, null it, and call mCamera.lock() so the fragment gets the camera back. I'm not deleting the recorder-setup code. Once IOException is no longer named, its import goes away.

In the camera-open catch block of both this fragment and TakePhotoFragment, mCamera is set to null without release, so a camera that opened but then failed (say, in parameter setup) holds the hardware. I'll release it first, guarded by a null check. A test should force recorder start to throw, then check that the camera can still preview or record.